The play module gets its user-facing strings and sounds through an extra lookup layer, `PlayResources` (for example `StringRes2.common_msg_wait` and `SoundRes.feedback`), rather than from the module's own Android resources. We want the dispatchers and presenters to use the module's generated resource identifiers directly. That way the lookups match normal Android practice and the indirection can go.

Today `ImageSettingDispatcher` passes `PlayResources.StringRes2.common_msg_wait` to `showProgressDialog` when an image operation begins. When the device lacks support, it passes `PlayResources.StringRes2.common_msg_dev_not_supported` to `showToast`. The same pattern appears in the video color, PTZ, play and door-play presenters. The door-play presenter also reads `PlayResources.SoundRes.feedback` for its `FeedbackPlayer`. These are probably just int aliases for entries in the module's `R` class.

I'll replace each reference with the matching `R.string` or `R.raw` entry, import `com.mm.android.playmodule.R`, and drop the `PlayResources` import. Behaviour should not change: the same dialogs and toasts appear under the same conditions with the same flags and durations. I still need to check that every name used (`common_msg_wait`, `common_msg_dev_not_supported`, `common_msg_get_cfg`, `common_msg_no_permission`, `talking_tip`, `device_function_control_failed`, `open_door_success`, `open_door_failed`, and the `feedback` raw resource) really exists in this module's resources, so the build does not break. I also need to search the module for any remaining `PlayResources` users before that class can be removed. A test should check that beginning an image operation shows the wait dialog text, and that an unsupported device shows the not-supported toast, both resolving to the expected strings.